The methods on MomentBasicInfoListener have names that do not match what they do. `onBasicInfoLoaded` actually toggles follow. `onBasicInfoChanged` is what runs when chat is tapped. `hasMoreInfo` really reports whether chat is enabled. Anyone wiring these up across the presenters has to read every implementation to know what each callback means. The callbacks should have names that say what they do.

In MessageHistoryPresenter, `onBasicInfoLoaded` calls `MomentHelper.toggleMomentFollow` and then refreshes the row and the follow status of every row. That is a follow-click handler. `onBasicInfoChanged` delegates to `MomentBasicInfoHelper.onBasicInfoLoaded`. Elsewhere this path posts a MomentData to a view model's `momentDataList` for chat. `hasMoreInfo` delegates to `hasBasicInfo`, while other presenters read `enabledLiveData`. The names describe loading and change events, but the methods handle user actions, and the helper name is even crossed with the listener's. I will rename the interface methods to `onFollowClick`, `onChatClick` and `isChatEnabled`, and rename the helper methods to `onChatClick` and `isChatEnabled` to match.

This is a pure rename, so behavior must stay the same. The interface change forces every implementer to update: MessageHistory, FollowMeMessage, MomentList, NearBy, FollowMoment, Recommend, Topic and NewMoment. Comments that mention the old names, such as the one in NewMomentPresenter.onCreate, need updating too. The adapters or views that call these listener methods probably need their call sites changed as well, and I will check them. Tests should confirm that a follow tap still toggles follow, a chat tap still reaches the chat path, and the enabled check still treats a null value as false.